In the feedback screen's image picker, when all nine image slots are full and the user deletes one, the "add image" tile does not return. The user then cannot attach a replacement image without leaving the screen. After any removal from a full set, the add tile should reappear.

Right now `isReset` starts as true. In the removal handler, the photo is taken out of both `mAdapter` and `mSelected`. Then, if the count is below nine and `isReset` is set, the flag is cleared, and that is all it does. Nothing puts an `ImageSelectBean` placeholder back into the adapter. Once the grid has hit nine and the add tile has been dropped, deleting a photo leaves no way to add another. The initial true value also looks wrong given the comment that `isReset` marks the full nine-image state. It should begin false and probably be set true wherever the ninth image replaces the placeholder. I still need to check that code path.

I'll keep the existing flag and not count adapter items. That way the placeholder is added back exactly once per drop out of the full state, and repeated deletions won't stack extra add tiles. A test should fill nine images, delete one, and expect one add tile and eight images. A second delete should not produce a second add tile. Deleting while under nine from the start should also leave a single tile.